API request codes such as "1056" are hardcoded as string literals in screens across the app, including the complaint details screen. These bare numbers say nothing about the endpoint they call, and they are scattered, so they are easy to mistype and hard to find or change. Each request should instead use one named, shared definition of its endpoint.

Right now getData in ComplainDetailsActivity builds new Requests("1056", map) and posts it through MyHttp.post. The code is only a magic string, so nothing tells a reader which endpoint it calls. The same pattern runs through many other screens: "1013" in both LoanActivity and LoanFragment, "1035" in MyApp, "1027", "1063", and others. I'm moving these codes into named constants in a shared Urls class under the values package. I prefer that to a local constant per activity, because codes like "1013" are reused in more than one place and one definition keeps them in sync.

For this file, I import Urls and pass Urls.APP_GET_COMPLAIN_INFO. The map and the callback stay the same. APP_GET_COMPLAIN_INFO must hold exactly "1056" or the screen hits the wrong endpoint. A check should confirm that each constant keeps the value of the literal it replaces, and that the complaint details screen still loads its response.